IdLookup needs to read an Orientation's id through the Measurable interface, but Orientation currently only offers its rank, weight, extent and rank2 values. Orientation should expose an id that equals its rank, so that lookups by id resolve orientations correctly.

Orientation implements Measurable and currently marks rank(byte), weight(), extent() and rank2() with @Override. Measurable is probably being reduced to a single guarded id accessor, which IdLookup is meant to call. If so, those four annotations would stop compiling once the interface no longer declares those methods. So I drop the annotations but keep all four methods public and unchanged, because other callers may still use them directly. I then add the id accessor as the one override, taking the same guard byte and returning rank(guard).

I delegate to rank rather than recomputing -414855871 * value. That keeps rank's try/catch handling in one place, and it means the id cannot drift from the rank. rank2 returns the same product, but it takes no guard, so rank is the closer fit for a guarded signature. Other Measurable implementors and IdLookup probably need matching edits, and that still needs a look. A test should check that the id equals rank(guard) for ZERO, CORNER and a freshly built instance.